The camera code compares Build.VERSION.SDK_INT against bare integers such as 7 and 9. That hides which Android release each check means, and it makes the version gates easy to misread or get wrong. The checks should read as named Android releases, with unchanged behaviour.

In CameraPreview, two branches gate on raw API levels. One is SDK_INT <= 7, which picks the external storage root over getExternalFilesDir(Environment.DIRECTORY_MOVIES) when choosing the video storage directory. The other is SDK_INT < 9, which decides whether the front camera is found through vendor factory methods. Both numbers carry meaning only through their comments. Build.VERSION_CODES already names them: ECLAIR_MR1 is 7 and GINGERBREAD is 9. Using those constants keeps every comparison exactly the same, both the <= and the <. The code then explains itself, and a mistyped level becomes less likely.

The same literals show up elsewhere in the project. The file choosers use <= 7, and OrientationListener and PreviewStartThread use >= 8 and < 9. Those should get the matching constants, FROYO for 8, so the whole codebase is consistent. Since the values are identical, behaviour should not change, and existing tests ought to pass as they are. A test could check the storage-directory choice at the API 7/8 boundary.